The magnetometer graph screen no longer builds against the AndroidX and Material libraries. Its fragment swaps, the "magnetometer not detected" dialog and the recording snackbars all call short methods with unclear names that those libraries do not expose. Sharing a finished recording also fails because the FileProvider authority the screen passes does not match the app's provider. The screen should compile again, swap to the selected fragment, show the warning dialog when there is no compass sensor, show the start, stop, pause and resume snackbars, and let the user share the recorded data file.

Right now MagnetometerFragment3 drives its fragment changes with calls like magFM.i().l(R.id.fragment_frame, graphFragment).g(). It does this both when it hands over to MagnetometerFragment2 and inside the navigation listener when selectedFragment is non-null. The no-magnetometer warning is built with builder.k, g, i and m on an androidx.appcompat AlertDialog.Builder. Every Snackbar ends in .r(). None of these names belong to the public FragmentManager, FragmentTransaction, AlertDialog.Builder or Snackbar API, so the class will not compile against the real libraries. The same pattern shows up in DigitalMagnetometerFragment, MagnetometerFragment2 and MainKotlinActivity, where k1.e_2.c and b stand where Kotlin's null-check intrinsics belong, so I need to fix all of them together for the module to build.

From the arguments, the mapping is clear. A transaction opened on the manager, given a container id plus a fragment, and then finished, is beginTransaction, replace and commit. In MainKotlinActivity, the three-argument call with a tag and the call taking null are replace with a tag and addToBackStack(null). On the builder, a title string, a message string, a positive button labelled "OK" with a null listener, and a final display call map to setTitle, setMessage, setPositiveButton and show. The trailing call on Snackbar.make is show. I'm writing the real names directly instead of adding small helper wrappers around the odd names. Wrappers would only hide the API, and the other fragments already repeat the same calls inline.

The behaviour has to stay the same. replace matches what the comments describe: the chosen fragment takes over fragment_frame. In this file the transactions stay off the back stack. The navigation listener still returns false, so the item is not highlighted, which its comment explains. The dialog keeps its style R.style.AppCompatAlertDialogStyle and the same string resources. Each Snackbar keeps its length, with LENGTH_SHORT for start and stop and LENGTH_LONG for pause and resume. The pause and resume messages still only appear when recordingState is 1.

The second fault is separate. The share step calls FileProvider.getUriForFile with "com.example.magnetometer.provider". The comment beside it says the authority has to match the manifest's provider, or the call throws IllegalArgumentException. I'm changing it to "com.example.android.physicstoolboxmagnetometer.provider". I still need to confirm that exact string in the manifest's provider declaration, since R comes from com.pririvo.android.physicstoolboxmagnetometer and the two need not line up. If DigitalMagnetometerFragment or MagnetometerFragment2 share files through their own getUriForFile calls, those strings need the same check.

There are a few edge cases. The graph-screen handoff and the navigation handler still call getFragmentManager, which may return null once the fragment is detached; I'm leaving that as it is. The Snackbars use getView(), which must be non-null when the recording buttons fire. For a real device, what matters is the share path: with the wrong authority the failure only shows up when recording stops and the user tries to share, not at launch.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should check that picking a navigation item puts the expected fragment in fragment_frame. On a device without FEATURE_SENSOR_COMPASS, the dialog should show the magnetometer_not_detected title and an OK button. A full record, stop and share cycle should produce a content URI without an exception. A simple check that the authority in code equals the manifest's would catch this mismatch early if either one changes again.